The icon builder's setter for integer props is called through the unclear name A1f. That makes component code such as CrossSellTitleComponent hard to read and review. We want a self-describing name used consistently at every call site, with each icon still getting the same resource and color.

In CrossSellTitleComponent the icon builder gets two calls to A1f. One passes a drawable resource id with 7, and the other passes a resolved SECONDARY_TEXT color with 2. The second argument looks like a prop index that picks which int field is written. The name A1f says none of this, so anyone reading the component has to guess. The same pattern repeats in many other icon and button call sites. Some of those also use A1g for the drawable and A1h for the scale type.

I'm renaming the builder method to setIntProp instead of splitting it into separate typed setters per index. That keeps the shared builder's dispatch untouched, and every caller's arguments, including the 7 and 2 indices, stay exactly as they are. All callers across the project must move to the new name in the same change, or compilation breaks. The related A1g and A1h renames go along with it. A test should confirm that the icon still renders the same resource and tint as before.